In the bottom sheet for adding a department, tapping Save more than once before the request finishes sends duplicate save requests, which can create the same department twice. If the sheet is closed while a save is still running, the response still arrives and is handled against a view that no longer exists. Each tap should trigger a single save, and a closed sheet should drop its pending request.

Right now `callServiceAddDepartment` builds the department params and subscribes to `TaskAPIClient.newInstance().saveDepartment(...)` with an anonymous Observer whose `onSubscribe` ignores the Disposable. Nothing stops `tvSave` from being tapped again while the call is running, so each tap starts another request. When the fragment's view is destroyed, `onDestroyView` resets the preference and unregisters from EventBus but leaves the subscription alive, so `onNext` and `onError` can still run on the main thread against views that are gone.

I'll disable `tvSave` just before subscribing. I'll also keep the Disposable from `onSubscribe` in a nullable field and dispose it in `onDestroyView`. A CompositeDisposable would work too, but there is only one call, so one field is enough. One open question: the success and error paths still need a check that they turn `tvSave` back on wherever the sheet stays open, most likely on error, or the user gets stuck. A test should confirm that a double tap sends one request, and that closing the sheet mid-request never reaches `onNext`.